Using an item during a battle is not covered by any test. Add one. It should confirm that picking a healing item from the battle command menu uses one up, restores the ally's HP, closes the menu, and hands the turn to the enemies.

The existing tests in BattleTest cover facing the boss and fleeing, but nothing checks the item path. A regression there could go unnoticed: the item is used but the turn does not end, the count does not drop, or the scene stays active. I plan a test that uses faceTheBoss, lets a round pass so the ally is hurt (allyHp[0] below allyMaxHp[0]), then moves LEFT to the item command and confirms GameMenu.screenId is 3. It then confirms the item twice and checks that itemCounts[52] reaches zero.

The tricky part is the HP assertion. The heal is 50, but ending the turn can let one enemy hit land before the check runs. So I only assert that HP is above the hurt value, not equal to hurt plus 50. Last, I check that the sceneManager is inactive and wait for enemyTurnActive, which shows the turn really passed.